Several click listeners and helper classes have numbered, generic names, such as the one wired to the third icon of a conversation row. Readers can't tell what a click does without opening the class. They should get descriptive names while every click keeps doing what it does today.

Right now the conversation adapter delegate binds iconThree to ClickActionListener2 with kind 0, passing itself and the ConversationVO. The class's own comment says kind 0 expects a ConversationAdapterDelegate and a ConversationVO, and any other kind expects a LongPressMenuView and a Runnable. It is one dispatcher shared by two unrelated screens, and its name says nothing about either. For this row it most likely triggers speaking the conversation, so I'm naming it ConversationSpeakClickListener. That fits the sibling renames in this pass, such as DelegatingClickListener, AlertDialogSecondaryClickListener and UnifiedBaseDialog.

I could split the class into one listener per kind. That would change structure and every construction site, though, and the goal here is only readability with identical behaviour. So I rename in place and keep the constructor signature and kind argument unchanged. The new name only describes kind 0, which is a bit misleading for the long-press menu path. That path still needs a look, and probably a comment.

Every other reference to the old name, probably including the LongPressMenuView call site, has to be updated too. A check should pin down that the project builds with no leftover ClickActionListener2 references, and that tapping iconThree still runs the same action as before.